ShowAdAction imports MutableLiveData under the alias G_2, which makes the casts in the rewarded-ad show path hard to read. The file should use the real lifecycle type name, matching the cleanup going on across the ads package, with no change in behavior.

Today the file imports androidx.lifecycle.MutableLiveData as G_2. Both casts in the show branch use that alias. One casts handler before it is passed to ShowCallbackWrapper along with the value 10. The other casts resumeAction before calling k(Unit) when rewardedAd is null. The alias hides which type is meant. Sibling files in app.ads are dropping the same kind of alias, for example Observer in CallbackFunctionAdapter and LifecycleOwner and DefaultLifecycleObserver in LifecycleObserverAdapter. Keeping G_2 here would leave the package inconsistent.

I'll import MutableLiveData plainly and spell it out in both casts. I won't rename to a different local alias, because the point is readability. The rest of the logic stays the same, including the nullable cast for handler and the non-null cast for resumeAction. So the bytecode should be unchanged. The unclear k call stays as is, and whether other files still reference G_2 needs a look. A compile check and the existing ad-show behavior are what should confirm nothing changed.